Redundant casts on findViewById calls clutter the UI setup in the Analytics fragment and in the other screens: Users, Schedule_History, Login, About, changePassword and MainActivity. The IDE and lint flag every one of them as unnecessary. The wanted outcome is view lookups written without explicit casts, so warnings stop piling up and the setup code reads cleanly. Nothing about which views are found, or how they behave, should change.

In Analytics the views are fetched in onActivityCreated through getActivity().findViewById, and every result is cast by hand: ProgressBar, TextView, LinearLayout, and Button for each door in the buttons loop. findViewById is generic now, so the return type is inferred from the variable or field being assigned and the casts add nothing. Dropping them is purely cosmetic. The same ids are looked up the same way, so runtime behaviour stays the same, including the reliance on the fragment's layout already being attached to the activity. I considered switching to view binding or looking up through the fragment's own root view, but that changes lookup scope and timing and is well beyond a cleanup.

Inference only works where there is a typed target. Here every lookup is assigned to a typed field or local, so nothing is left ambiguous. A call passed straight into an overloaded method, or chained into a type-specific call, would still need its cast, so I will check each site as I go. I apply the same cleanup to the other screens, keeping the Schedule_History footer button looked up through footerLayout and not the activity. A test only needs to show that the project compiles and the screens still find their views.